The shared framework helpers for preferences, toasts and the application context are moving to descriptive method names, but the OCR video guide view still calls them by one-letter names whose meaning is unclear at the call site. It needs to use the readable names instead, so that it keeps compiling against the updated helpers and so readers can see which calls read a setting, which write one, and which show a toast. Behaviour must stay exactly as it is: the same preference key and defaults, the same toast text and flags, and the same copy location for the guide video.

Today this view reaches the framework through one-letter static calls. The skip handler checks AppPreferences.b("video_guide_close_first", true) and then clears the flag with AppPreferences.a(..., false). Only that first skip puts countdownSeconds into the "skipping" entry; every later skip takes the else branch. onSurfaceTextureAvailable and setVisibility(VISIBLE) both call ToastUtils.a with the context, true, true, 0 and the free-data message. The video preparation builds its directory under /data/data/ from BaseApp.a().getPackageName() and passes BaseApp.a() to copyRawResource.

The framework is renaming these helpers across the project. Its preferences class now offers getBoolean(key, defValue) alongside typed getters and setters, and other callers are moving to getStringValue, getIntValue, getStringList, UiThreadHandler.post and similar. This file has to follow or it stops building. I am only renaming calls here, and I am not keeping wrappers with the old names, so the short forms do not linger.

The hazard is that the old single letters were overloaded by signature, not by meaning. On AppPreferences, b(key) returned a string while b(key, default) returned a boolean. a(key) read an int, and a(key, value) wrote a value. So I map each call by its arguments. The two-argument b with a boolean default becomes getBoolean, keeping the default true. The a call that clears the flag becomes setValue with false; that setter probably has a boolean overload, and I need to confirm it writes to the same preferences store the reader uses. The five-argument ToastUtils.a becomes showToast with identical arguments, and BaseApp.a() becomes getAppContext(). I will also check that no other one-letter call remains elsewhere in this file. The other callers shown are already being moved the same way, and the files not shown still need a look.

A test should fix behaviour, not names. It should check that on a fresh install the first skip records the countdown value, which is -1 if no frame was counted yet, and sets the preference to false. A second skip must then go to the else branch. The toast should still appear when the surface becomes available and when the view is made visible. The guide video should still land in the audiofile directory under the package's data path. A file there of 1024 * 1024 bytes or smaller should still be deleted and copied again.